The featured card presenter still talks to its use cases through a generic execute/build entry point, and to its view through oddly named methods (getContext2, showMessage2). It also still marks onStop and cancelAll as overrides of a presenter base type. The use cases and the view are moving to descriptive, purpose-named calls. The presenter should follow them so it builds again and reads clearly. Loading featured cards, fetching a card, and loading pathway card info must keep working, and so must unsubscribing and error reporting.

Today the presenter calls featuredCardListUseCase?.execute with a FeedsSubscriber to load featured cards. It calls getCardUseCase?.buildUseCaseSingle(cardId, false, uid, null) to get a Single<Card>, and getCardUseCase?.execute with a PathwayCardInfoSubscription and the flag true for pathway info. On an error that is not an offline exception, it builds a message from view?.getContext2() and shows it with view?.showMessage2. onStop and cancelAll are declared as overrides. The same move away from a generic execute is happening in PodcastPreviewPresenter and the onboarding presenter. So the use cases probably now expose named methods per operation, and the generic base is going away.

I'll switch each call to the matching named method and keep the arguments in the same order. That includes the false/true flag that tells a plain card fetch from a pathway fetch, and the nullable receivers, since any use case may be absent. The view calls become getContext and showMessage. I'll drop the override modifiers, because the presenter probably no longer implements the base that declared onStop and cancelAll. I still need to check that the fragment or other callers invoke these through the concrete presenter type and not through that base. The fragment's callback renames and the view's showInterests signature change alongside this, but they don't touch this presenter's logic.

Tests should pin down the following. An offline exception still leads to showEmptyState, and any other error leads to showMessage with the factory message. cancelAll unsubscribes every use case without failing when some are null. getCardSingle passes false, uid and null. The pathway load passes true with the pathway id.